After dispelling an item's enchantments onto a scroll, or applying a scroll's enchantments to an item, the item left in the inventory should have a repair cost of 0. This reset is meant to let players keep anvil-working the item cheaply, but it does not reliably reach the item the player ends up holding.

In `ScrollFunctions`, each scroll path calls `setRepairCost(clicked, 0)` early, before the loop that puts the scroll into the first empty inventory slot and before the rest of the bookkeeping. Because the tests should check the repair cost on the item actually sitting in the inventory, I suspect the work after the reset loses it. Perhaps something there writes `clicked`'s meta back from a copy taken earlier, or the slot holds a different `ItemStack` than `clicked`. I still need to confirm which. Rather than chase each write, I will reset the repair cost last, after the placement loop and just before the sound or the `return true`, in all three places.

The dispel test should assert that slot 0's meta has a repair cost of 0 as well as no enchants. The apply test should assert the same on the sword in slot 2, next to the existing checks on enchant level, scroll lore, cursor and sounds.